Taking a photo from the picture picker sometimes fails. If the system kills the picker screen while the camera app is open, which is common on low-memory devices, the photo path is lost when the user comes back. The captured photo should still be returned and indexed by the media scanner after the screen is recreated.

Right now the camera flow keeps the target file in two fields, mPath and mUri, which are probably set just before the camera intent launches. saveData does nothing, so if the process or activity is destroyed while the camera is in front, both fields are null once the activity is rebuilt. onActivityResult then sends the scan broadcast with a null mUri and returns a list holding a null path. The fix is to write mPath into outState in saveData and read it back in initData when savedInstanceState is non-null.

I only persist the path, a plain String that goes into a Bundle easily, rather than also persisting mUri. For the scan broadcast I build the Uri from mPath with Uri.fromFile instead of relying on mUri, which would still be null after recreation. I still need to check whether mUri holds a content Uri (FileProvider); if so, the scan now gets a file Uri instead, which is the usual form for the scanner. A test should rotate or kill the activity during capture and confirm that the returned list contains the real file path.